The parameter of the static `my_login` and `my_logout` methods in `DsjDotafighter` is spelled `hanlder`, a typo for "handler". Correct the spelling so the code reads clearly and is easier to search. Behaviour and the method signatures that Lua calls must stay the same.

Both `my_login` and `my_logout` take an int Lua function reference. Each one releases any previously retained handle through `Cocos2dxLuaJavaBridge.releaseLuaFunction` when the stored value is above zero. It then stores the new reference in `lua_login_handle` or `lua_logout_handle` and retains it. The only problem is the misspelled parameter name `hanlder`. It makes the intent harder to read and breaks searches for "handler".

I'll rename the parameter to `handler` in both methods and update the assignment that uses it. Parameter names are not part of a Java method's signature, so the Lua bridge still finds these static methods by name and type signature. No callers need to change. The release and retain logic and the `runOnUiThread` call in `my_login` stay as they are, so there is no behaviour to pin down with a new test. Compiling is enough to confirm that no reference to the old name is left.